The Flickr group-pool photo request always goes to the fixed public Flickr REST endpoint. That makes it impossible to point genre artwork lookups at a local or stub server, for example in offline runs or automated tests. We want a way to redirect it without code edits.

Right now fetchPhotosPage builds its request by appending one hard-coded string that holds both the Flickr REST base address and the "?method=flickr.groups.pools.getPhotos" query start. Nothing can redirect it, so any run of this code reaches the real service. The other network clients are getting the same treatment, each reading a system property that, when unset, leaves the current address in place. So I split the string. The base comes from System.getProperty("lanbetor.flickr.base", …) with today's endpoint as the fallback, and the method parameter is appended after it. The group_id, the tag filter and the rest of the query are built exactly as before.

A system property fits how the other clients are being configured. It needs no new setting and leaves default behaviour unchanged. One edge case: the property value must include the path up to "rest/" and nothing after it, because "?method=" is appended straight onto it. A test should set the property to a local server and check that the request arrives there with the expected method and group_id. It should also check that without the property the URL matches today's.